ByteOrderMark.startsWith is hard to read and maintain because its range loop uses unclear short-named types and a bare field, wb.b_2's r, to decide whether iteration continues. It should use the standard Kotlin range and iterator types and keep the same result: true only when every prefix byte matches.

Today startsWith builds a range object of type wb.a_2 through a wb.c_2 constructor that takes 0, prefix.length - 1 and a step of 1. It loops while the iterator, cast to wb.b_2, has its field r set, and gets each index by casting to cb.y_2 and calling nextInt. What these types are is unclear from their names. Probably they match kotlin.ranges.IntRange and kotlin.collections.IntIterator, and that needs confirming before I rely on it. The same cleanup seems to be under way elsewhere: hc.c_2 is becoming CoroutineScope, and cc.z_2.s is becoming BuildersKt.launch. So I am switching to IntRange(0, prefix.length - 1), whose step defaults to 1, and to iterator.hasNext() with an IntIterator cast.

The guard that bytes.length >= prefix.length, the Collection emptiness check and the early false on a mismatch all stay as they are. An empty prefix gives the range 0..-1, which has no elements. A test should pin down that an empty prefix, a matching prefix, one mismatched byte and a too-short array all give the same results as now.